Event-bus calls throughout the app go through a wrapper named EventBusHelper. We want every caller to use the bus under its plain name, EventBus, so one naming is used project-wide. Register, unregister and post behavior must stay exactly as it is.

In CategoryFragment, onCreate registers the fragment on the bus and onDestroyView unregisters it, both through EventBusHelper. The comment already notes that the two are not symmetric when the view is recreated. A straight rename keeps that asymmetry. I leave it alone so the rename changes no lifecycle behavior. Fixing the pairing is a separate matter, and the comment stays accurate.

The rename has to reach every user at once, or the build breaks. That covers the calls to register, unregister, post, broadcast and dispatch, the getDefault() use in ShoppingCartFragment, and the import lines in files such as GoodsAggregationActivity and StoreAddrCitySearchActivity. This file may have an import of its own that I still need to check, and the com.telbevik.keycustomer.EventBus class must actually exist. There is no new logic to test. A compile, plus a quick check that onEventMainThread(ChangeStoreEvent) still fires after a store change, is enough.